The Retrofit API interface still declares two endpoints for unlisted photos: deleting a photo and toggling a photo's show status. These features are no longer offered, so the dead declarations should go to keep the service interface matched to what the app actually uses.

Right now ApiService exposes deletePhoto, which posts an id to unlisted/delete-photo, and editPhotoStatus, which posts uuid and show to unlisted/edit-photo-status. Both return a raw Observable<BaseResult>. The photo delete and show-status functions are being dropped, so these two methods are probably unused leftovers. Because Retrofit interfaces compile no matter what, stale methods linger unless someone removes them by hand. I'm taking out only these two and leaving the neighbouring unlisted calls alone: deleteRecord, editPhotoOrder and edit-pond-location stay as they are.

Before deleting, I need to search the project for any remaining callers of deletePhoto or editPhotoStatus, such as presenters, repositories or view models. Any reference would break the build, so those callers have to go too. If the project builds cleanly, that is the real check here, since there is no behaviour to test. A quick run through the unlisted photo screens would confirm that ordering photos with editPhotoOrder still works.